In Activity3DSecure's createCallback, the values read from the intent's parcelable extras are cast explicitly to HostedPayments, PrimiPagamentiRecurring and Ricorrenze, even though the casts add nothing. One of those lines is also misindented. The block should be tidied so it is easier to read and maintain, with no change in behaviour.

Right now createCallback pulls three objects out of the intent with getParcelableExtra and casts each one to the type of the field it is assigned to: hostedPayments, primiPagamentiRecurring and ricorrenze. The single-argument getParcelableExtra is a generic method, so the return type is inferred from the assignment target and the casts do nothing. The line for ricorrenze is also indented differently from the lines around it. Removing the three casts and lining up the indentation gives the same behaviour with less noise.

The serializable extras are another matter. getSerializableExtra returns a plain Serializable, so the casts to EnvironmentUtils.Environment and ParcelUtils.HPCaller are still needed, and I leave them alone. Missing extras still come back as null, and the later hostedPayments null check works as before. If an extra holds the wrong type, the implicit cast at the assignment still throws. There is nothing new to test. Compiling and running the existing 3DS flow should be enough.